The web-view JS bridge has no single setup step. Each app would have to wire up the page uris, the message parser and the enabled flag on its own, so prompts from pages can go unhandled. I want one call that the Application runs once at startup, which sets up the uris "window" (nav, close) and "jsbridge" (share, getSchoolId, loginInfo), uses the default parser, and turns the bridge on.

Today `onJsPrompt` in `BridgeWebView` gets the shared bridge through `JsBridge.Holder.getInstance()`. It only parses and dispatches a message when `bridge.enabled` is set. Nothing here ever sets that flag, sets `parser` or registers handlers, so the bridge is inert until some outside code builds it. The accessor is also now called `InstanceHolder`, so this call site must follow that rename.

I'll add a static `register()` method on the web view. It builds a `JsBridge.Builder`, maps "window" to `WindowActionHandler` and "jsbridge" to `JsBridgeHandler`, then sets `MessageParsers.DefaultMessageParser` and enables the bridge. I keep this next to the view that consumes the bridge so the uris live in one place, rather than scattered across Application code.

I still need to check whether the instance that `Builder.bridge` returns is the same one `InstanceHolder.getInstance()` hands back. I also need to check what happens if `register()` runs twice.

A test should pin down two things:
- After `register()`, a prompt addressed to "jsbridge" reaches its handler.
- Before `register()`, `onJsPrompt` leaves the message unhandled.